Generic data binding code cannot set values on DeviceDetailsBinding by variable id. Calls that go through the base binding API, such as a list adapter binding rows by id, do nothing. Title, subtitle, device name, status, detail, note and the show flags stay unset. The binding needs to accept its variables by id, as the other bindings now do.

DeviceDetailsBinding extends ValneTorFinancedDeviceRowBinding. It has typed setters such as setTitle, setDeviceName and setShowBadge, and an onFieldChange override, but nothing maps a variable id to those setters. Code that only holds a ViewDataBinding and calls setVariable with an id probably falls through to the default behaviour, which likely returns false, so the value never reaches the row. I'll add a setVariable override that checks each id this binding uses. The ids are 20, 23, 54, 55, 78, 103, 106, 107, 108, 111, 113, 121 and 133. Each one casts the value and delegates to the matching setter, so a caller gets the same effect as calling the setter directly.

The other bindings get the same if/else chain ending in variableSet = false, so I'll follow that pattern rather than a switch or reflection. There is one edge case. Casting null to a primitive boolean for the show flags throws, so callers must pass Boolean values. The ids need to be checked against the generated BR constants. A test should call setVariable with each id and confirm it returns true and the matching setter's field changes. It should also confirm that an unknown id returns false and changes nothing.